The Spine renderer field on animations is called `hud`. It reads as if it had something to do with the heads-up display, but it holds the Spine renderer for every Spine-driven entity, from enemies and bosses to the genie and menu buttons. Give it a name that says what it holds, with behaviour unchanged.

Today `AnimationBase` exposes a public `HudRenderer hud` that is documented as the Spine renderer and is null for frame animations. `SpineAnimation` fills it in its constructor and uses it for animation switching, positioning, bounds and dispose. Entities reach through it for their skeleton: `GenieCompanion` finds its root bone and draws via `animation.hud.skeleton`, and others do the same. I'm renaming the field to `spineRenderer` rather than renaming the `HudRenderer` class. The class name is used far more widely, and the confusing part is the field name at these call sites.

Because the field is public, every reader has to move with it. That means `SpineAnimation`, `GenieCompanion`, `BouncingSpineActor`, `StoreButton`, `SpineEnemy`, `BossController`, `SpineWalker`, `AdRewardPopup` and `MenuScreen`'s `TargetSelector` and `TrigMath` calls. Anything missed fails to compile, so a clean build is the main check. A quick run should still confirm the genie, enemies and menu hit-tests draw and respond as before.